TopBarView carries several duplicate alias methods that only forward to other methods: setTextColor, setActionImage, setRightIcon, setRightTextColor, showEditAction and hideEditAction. Callers use them interchangeably, which makes the API confusing. Remove the aliases and have every screen use one canonical name per operation.

TopBarView wraps a title and an action view. Beside the real methods it has thin aliases. setTextColor duplicates the body of setTitleColor, since both call title.setTextColor. setActionImage and setRightIcon both call setActionIcon. setRightTextColor calls setActionTextColor. showEditAction and hideEditAction call showAction and hideAction. I could mark the aliases deprecated, but none of them adds behaviour. Deleting them and fixing the callers keeps a single name for each operation.

Deleting them breaks the compile for every caller, so each has to move to the canonical method. UICertification switches to showAction, hideAction and setActionTextColor. UIStations and UIMyAccount switch to setActionIcon. UIChargeRecordDetails and UIStationDetail also switch to setActionIcon. UIChangePwd switches to setActionTextColor, and UIMyInvoice to setTitleColor. A project-wide search should confirm no other callers are left. Behaviour is unchanged, so the main check is a clean build, plus a quick look at these screens' top bars.